The teacher app's screens, including the login screen, still sit on the old activity base. They should share the common base that provides the wait dialog, error display and token-failure/auto-login handling. A logout should then behave the same on every screen.

LoginActivity extends BaseActivity and implements LoginContract.ILoginView and SaltContract.ISaltView. Those views probably inherit the IBaseView methods: showWait, hideWait, showError, onTokenFail, autoLogin and showNetFailed. The IBaseView comment says CustomActivity already implements the wait-dialog and login methods. So moving LoginActivity onto CustomActivity should give it those implementations without repeating them here. I only change the import and the superclass. Splash, Home, Setting and BillFilter get the same switch, and the new screens are built on CustomActivity from the start. That leaves no split between two bases. I could patch BaseActivity instead, but then the logout and wait handling would live in two places.

The login screen matters in particular because the logout receiver finishes everything through ActivityCollector and then starts LoginActivity again. I still need to check how CustomActivity registers with ActivityCollector, so the new login screen survives finishAll. I also need to confirm that LoginActivity doesn't override any method whose signature differs in CustomActivity. A test should pin down that the splash screen opens LoginActivity when no token is cached and HomeActivity when one is.